When an ad position's stored config is a plain waterfall with no bid list, loading it through AdLoader2 does not behave like other positions. The page should go through the same dispatcher path and hear exactly one outcome. If no source can fill, that is a single failure callback, not silence and not a crash. Otherwise screens using such positions hang or misreport.

A PositionConfigBean can hold an ad config list, here one CSJ source, with its bid list never set. The loader's path into the dispatcher probably assumes a bid list is always there. So a config without one either trips over a null or skips the dispatch step entirely, and the AdEventListener is never told anything. The likely fix is to treat a missing bid list as empty wherever the config is read, so the waterfall sources still reach the dispatcher. I prefer that to a separate waterfall-only branch, because a second path would drift from the bidding one and could report outcomes differently. The null-versus-empty check probably belongs where the config is turned into the dispatch request, and the other readers of the bid list still need a look.

The test saves a config with only adConfig set for AdUnitIds.bottomAdId() and builds a Robolectric activity. It runs init and start, then polls the main looper for up to 50 rounds of 100 ms until an event arrives. Under the test the CSJ source cannot fill, so it must pin down that the events list is exactly ["failed"]: one failure, no load, and no duplicate from each source or from a timeout firing as well.